The item-click handlers in the company, employee-selection and department screens cast `parent.getAdapter()` to `Adapter` before calling `getItem`. This cast is redundant and needs an extra import. Remove this noise so the click handling reads cleanly, with the same behaviour in every screen.

Right now each `onItemClick` wraps `parent.getAdapter()` in a cast to `android.widget.Adapter` and then calls `getItem(position)` on it. The parameter is typed `AdapterView<?>`, and its `getAdapter()` already returns something bounded by `Adapter`, so `getItem` is callable directly. The cast adds nothing. Its only effect is to keep the `android.widget.Adapter` import alive. That is probably why it keeps being copied between activities. I'll drop the intermediate cast and the now-unused import here and in the sibling activities that share the pattern (`ChooseEmployeeActivity`, `SubsectorsActivity`), so they stay consistent.

The outer cast to `CompanyEntity` (or `DepartmentEntity`/`EmployeeEntity`) stays. The comment noting that it assumes the adapter holds those objects still holds. The null checks are untouched, so behaviour shouldn't change. A check that the project compiles and that tapping a list item still opens the same screen or result is enough. No new test logic is needed.